The protocol response classes don't compile. Their protobuf imports point at a package the project doesn't use, so the runtime classes aren't found. The local builder variable for the shared upload-wrap model is declared with a malformed type name. Both should resolve so these response messages build and parse again.

The ResponseUploadVoiceTest parsing constructor declares uploadWrapBuilder with the type LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a valid reference to any nested builder. The same mangled name appears in every response class holding an upload-wrap field, including ResponseUploadSpeech, ResponseChangeUserInfo, ResponseSharePkg and ResponseUploadGalleryImage. The intended type is the Builder of LZModelsPtlbuf$uploadWrap. It is what the merge path needs when a repeated field is turned into a builder via toBuilder() and merged. The imports also name com.google.protobuf, while the code already pulls helpers such as e.j.d.c from e.j.d. So the runtime types (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) should come from e.j.d too.

I'll fix the type name and the imports together in each affected class rather than adding a type alias. Keeping every class consistent matters more than a minimal touch. ResponseUploadProgram also has a marker import under a different package that needs correcting. A test should parse a message whose upload-wrap field appears twice and check that the two values are merged, not replaced.